When a group-details request (for example leaving a group or loading group details) finishes after the user has left the screen, the app crashes because the presenter assumes its view is still attached. The late result should simply be dropped without crashing, consistent with how other presenters should behave in the same situation.

In GroupDetailsPresenter each success callback dismisses the progress indicator through ProgressUtil.dismiss() and then calls mView!!.showUpdatedData(result). mView is nullable and probably gets cleared when the view detaches. So if a network response arrives on the main thread after the screen is gone, the !! throws a NullPointerException. Nothing in these callbacks checks whether the view is still attached. Switching to mView?.showUpdatedData(result) drops a late result quietly. The dismiss call stays before it, so the dialog is still cleared even when nothing renders. The existing comment about dismissing before the view updates remains true.

I could unsubscribe on detach instead, but that is a larger lifecycle change. The same !! pattern sits in many presenters (Login, SignUp, Contacts, Notification and others), and I am applying the same safe call across them. The error callbacks probably deserve a look too. A test should detach the view, emit a success, and check that nothing crashes and the progress is still dismissed.